The MP3 frame header check in StreamTester fails on headers whose bitrate index is 15, the reserved "bad" value. Each BITRATES row has only 15 entries, so that index probably throws an out-of-bounds exception instead of just rejecting the header. Such headers turn up in corrupt or non-MP3 data. They should be rejected cleanly, the same way the "free" index 0 already is.

The bitrate index taken from a frame header is 4 bits wide, so it ranges from 0 to 15. Today the code picks a row of BITRATES by version and layer and then reads BITRATES[bitratev][bitrate] with no bounds check. Every row has 15 entries, so valid indexes stop at 14. Index 0 holds -1, which makes mBitrate equal -1000, and the comment says the header is then rejected further down. Index 15 has no entry at all, so the lookup probably throws. That is likely to happen when the tester scans arbitrary or damaged bytes looking for a sync word.

I could add an explicit range check before the lookup. The cleaner fix is to follow the sentinel convention the table already uses: add a trailing -1 to each of the five rows. Index 15 then yields -1000 and goes through the same rejection path as index 0. The comment above the lookup needs updating to say that both ends hold -1. I should still look at the later rejection check to confirm it catches a negative mBitrate. A test should feed headers with bitrate index 15 for each version/layer combination and assert they are rejected without an exception. It should also check that index 14 still maps to 448, 384, 320, 256 and 160 kbps respectively.